When the groups screen opens before the user has logged in to chat, the groups are not yet synced and a loading spinner is shown. It stays visible even after the group list has loaded, and a failed load is silent. The spinner should disappear once loading ends, whether it succeeds or fails, and a failure should tell the user why.

GroupListFragment shows progress_bar whenever HXSDKHelper reports that groups are not synced with the server. Nothing hides it when fetchGroupList's callback finishes. onFailure only logs, so the user gets no feedback. Also, fetchGroupList is sent before the isConflict check, so the request still goes out after a conflict, when the list, adapter and progress bar were never set up. That is why the success path cannot just touch progressBar. I plan to move the fetch after the conflict return. In the callback I will hide the bar on both success and failure, and on failure show the error message with Utils.showToast. onResume also fetches, so after a conflict it needs a guard, probably on groupListView being null.

The existing member test signs in fully, which probably leaves groups synced, so it never reaches the spinner. I will change it to store the user through PrefInfoUtil.setUserInfo and UserUtils.getUserInfo without a chat login. It should then wait for the rows and assert that progress_bar is GONE, while still checking the row names and clicks.